The clear-search-history click handler in the search screen listener copies its activity into a generic base-activity variable and then casts the data binding back to the search binding on every use. This is noisy and fragile. The handler should use the search screen's own binding directly, with unchanged behaviour.

In onClick, the handler removes the "SEARCHS_NEWS" key from MmkvUtil and then hides rlRecord and recycleRanking. To do that it first assigns this.activity to a local of type BaseActivity, which throws away the concrete type. It then casts getDataBinding() to ActivitySearchBinding twice. The field is probably already typed as SearchActivity, since that class is imported, and its getDataBinding() probably already returns ActivitySearchBinding through the base class's generic parameter. I still need to confirm both points. If they hold, the widening and the casts are pure noise. The casts would also hide a mismatch at runtime instead of failing at compile time.

I'll drop the local variable and call activity.getDataBinding() on the field directly. Once nothing uses the BaseActivity and ActivitySearchBinding imports, I'll remove them too. No other file should need to change. Behaviour should stay the same: after a click the saved key is gone and both views are GONE. A test should check exactly that.